The sharing module declares its own screen-density constants (low, medium, TV, high, xhigh, xxhigh, xxxhigh, 400 and default) as hand-typed numbers. These copy values the Android platform already defines. They can drift out of step, and a reader cannot tell they are meant to be the platform's values. The constants exposed to JavaScript should keep their names and values but visibly come from Android's own definitions. Also, the helper that fetches an app's icon takes a parameter named after cars, which is misleading in a general sharing module and should get a neutral name.

Today the module's public static ints — DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_XXXHIGH, DENSITY_400 and DENSITY_DEFAULT — are literals: 120, 160, 213, 240, 320, 480, 640, 400 and 160. The field iconDpi starts at DENSITY_DEFAULT and is probably compared with or passed into the icon-resolution path. The numbers match the platform's values. The problem is that nothing ties them to the platform, so the link lives only in the Javadoc comments.

I want each constant to take its value from the matching field on android.util.DisplayMetrics, which means importing DisplayMetrics. I'm keeping the module's own public constants rather than deleting them and pointing callers at DisplayMetrics. They are probably exposed to the Titanium/JavaScript side by name, so they have to stay as they are, and only their right-hand sides change. The DisplayMetrics fields are compile-time constants, so the module's fields stay constant expressions and behave just as before. One edge case to check is the minimum SDK. DENSITY_XXXHIGH and DENSITY_400 arrived in later API levels. Because they are static final ints, the compiler inlines them, so there is no runtime lookup on older devices. Lint may still flag them, though. The compile SDK has to be recent enough for them to resolve, and the build config still needs a look for that.

Separately, getAppIcon(ResolveInfo) names its parameter carPackageResolveInfo. The name is unclear for a sharing module and says nothing about what the value is. I'll rename it to resolveInfo. It is a private method, and the rename touches only its parameter list and body, where the value is passed to getFullResIcon through activityInfo, so no callers change. The @SuppressLint("NewApi") annotation stays as it is.

A test should pin down that every exposed constant still equals its old number: 120, 160, 213, 240, 320, 480, 640, 400 and 160 for default. It should also check that each one equals its DisplayMetrics counterpart, so the JavaScript-facing API cannot change silently. A quick check that getAppIcon still returns a drawable for a resolved share target covers the rename.